In the user comment history view model, several locals and parameters are still called `str`. This covers the enum constructor of `FilterType`, the two `onFailure` callbacks that read an HTTP error body, and `setUserId`. The generic name hides what each value holds. In the vote failure path, the same string is both parsed into an error entity and passed to the error dialog, which makes the flow hard to follow. Please give these values descriptive names so the code reads clearly. Behaviour must not change: the same error handling, the same dialogs and the same setter semantics.

Right now the class uses `str` in four places with three different meanings. In `FilterType`, it is the constructor argument stored into `value`. In `setUserId`, it is the new user id, checked with `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assigned. In each `onFailure` callback, `str` holds the error body text. It is read through `httpException.response().errorBody().string()` when every link in that chain is non-null, and is null otherwise. It is then handed to `ErrorHelper.handleErrorJson`. In the second callback, the same string is also parsed with `GsonHelper.getGson().fromJson` into an `ErrorEntity` before the dialog. That is where the vague name hurts most: a reader has to trace back to see that `str` is raw JSON.

My plan is a pure rename. The error body becomes `errorJson`, because it is passed to a method named `handleErrorJson` and is fed to Gson as JSON. The constructor and setter parameters take the name of the field they set, `value` and `userId`, with assignment through `this.`. I'm not restructuring anything else, such as the two near-identical error body extraction blocks, even though the duplication is tempting to factor out. That would change more than the naming problem calls for, and it is better done separately. The comment that mentions the variable by name must also be updated, so it says a missing exception, response or error body leaves `errorJson` null.

One edge case is the `"<set-?>"` literal in `setUserId`. It is the name reported in a null-parameter failure, and I'll leave it alone so the message is unchanged. The parameter shadowing the field is fine because the assignment uses `this.userId`, and the same applies to `this.value` in the enum constructor. Inside the callbacks, `errorJson` must replace every use of `str`: the null check before parsing, the `fromJson` call, and the final `handleErrorJson` call. A missed one would fail to compile rather than misbehave silently. Since the other locals (`response`, `errorBody`, `errorEntity`, `alreadyVoted`) keep their names, there is no clash.

No other file should need to change, because parameter and local names are not part of any call site. Tests don't need new assertions. Existing coverage should still show the following. A null exception, response or error body leads to `handleErrorJson` with null. A non-JSON body is caught, logged and treated as having no entity. `setUserId` still rejects null. `FilterType` values still report the same `value` strings.